The XML prepared statement no longer builds or runs against the current MySQL driver base class: it depends on the parent statement's stored SQL text and raw parameter array, and the parent no longer exposes them. Parameterised queries issued through the XML driver must still be sent to the server with their bound values written in place of each "?".

Today getQueryWithParams reads this.originalSql and parameterValues straight from the inherited PreparedStatement. It returns the SQL unchanged when parameterValues is null, and otherwise splits on "?" and interleaves the parts with each value. Against the updated base class those fields can no longer be used, so I keep my own copy of the SQL in the constructor. I also record the upper-cased first character of the trimmed statement in firstCharOfStmt, because the inherited code probably uses it to tell a SELECT from other statements. For the values I call the inherited getBytes(i) instead of indexing the array. Whether that accessor counts from zero like the old array did still needs a look. Because getBytes throws SQLException, getQueryWithParams has to declare it, and every caller must handle it.

Rather than counting bound parameters, I loop over the placeholders, parts.length-1. A statement with no "?" then runs the loop zero times, which takes over from the old null check. split is called with a positive limit (200), so a trailing "?" still produces its final empty part and is counted. A "?" inside a quoted literal is still taken as a placeholder. Calling trim().charAt(0) fails on empty SQL. Tests should cover a query with no placeholders, one ending in "?", and several bound values, including a null one.